Several activities cast the result of findViewById to View even though it already returns a View, for example the infobox and mapbox lookups in PromoDetailActivity and the phonebox lookup in VenueDetailActivity. These casts are clutter and draw lint warnings. They should go, and behaviour must stay exactly the same.

In PromoDetailActivity, the infobox lookup in the else branch and the mapbox lookup before the related-place check both wrap findViewById in a cast to View. findViewById already returns a View, so the cast does nothing at runtime. It only adds noise and triggers redundant-cast warnings. The TextView casts nearby, such as the one for R.id.info, narrow the type and must stay. Only the casts to plain View are redundant. The same pattern appears for phonebox in VenueDetailActivity, and probably in other activities too. I'll search the project for "(View) findViewById" so that all of them are cleaned up together.

The bytecode does not change: the compiler emits no checkcast for a cast to View. Null handling stays the same, because a cast of null is still null, so setVisibility on box still fails in the same way if the id is missing. No new test is needed beyond confirming that the project compiles and the screens still hide the infobox and mapbox as before.